The SMS receiver opens each sender's contact photo stream only to decode the notification bitmap, and it never closes that stream. Every incoming message leaks a content-resolver stream. The stream should be released after decoding so repeated notifications don't pile up open handles.

Today, when the SMS receiver builds a notification, it passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it can never be closed. decodeStream doesn't close its input, and each received SMS for a contact with a photo probably leaves a resolver-backed stream open until GC gets to it. I'll keep the stream in a local variable, decode from it, then close it. openContactPhotoInputStream returns null when the contact has no photo, and decodeStream tolerates null, so the close needs a null guard.

The action bar loader wraps its close in try/finally. Here I'll put a guarded close straight after decoding, matching the MMS receiver. The surrounding catch (Exception) already absorbs an IOException from close. The cost is that a decode exception would skip the close, which I accept for this small fix. A test should cover a contact with a photo and one without, checking that the bitmap result is unchanged and no exception is raised.